Several fragments and adapters still wrap values in casts such as (SongTrack), (MediaItem) and (ArrayList<SongTrack>), and in calls such as String.valueOf(keySaver), even though the accessors already return those types. This clutters the code and adds compiler noise. The code should read cleanly, with no change in behaviour.

In this fragment, the listener reads the first entry of playListModel.getCurrentPlaylingList() through an explicit (SongTrack) cast to get albumName. The album selection loop casts each entry of mediaModel.getAllAlbums() to MediaItem before calling getSongs(). The same pattern appears in AlbumsFragment, which also casts the result of getAlbumss().get(keyObj). Since the project compiles against typed accessors, I expect these lists and maps are already generically typed, which would make the casts redundant. I still want to confirm the declared return types before I drop each cast. If any accessor returned a raw type, the cast would be needed.

The fix is to remove the casts rather than add suppressions, and to pass keySaver directly in the radio adapters. That assumes keySaver is already a String, which I need to check as well. Runtime behaviour stays the same. The albumName local here is assigned and never used, and that stays as it is. A build without new cast warnings is the main check.